Three problems in the leave (baja) screen. Toasts pass a raw 4000 as their duration; Android only takes the short or long constant, so these messages probably show for the short time. If the user ticks Mañana or Tarde in the time-slot dialog and then leaves with back or a tap outside, the ticks are remembered. The next dialog opens with both boxes empty but may still record that slot. Rotating the screen while a dialog is open should keep the activity and its dialog instead of rebuilding them. A dismissed dialog should leave nothing selected, and messages should stay visible long enough to read.

The activity shows several toasts with 4000 as the duration: the chosen date and weekday, "Baja eliminada", "Baja no cancelada", and the warning that no more leave days can be selected. `Toast.makeText` only understands `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Any other number is probably treated as short, which is not what the 4000 was meant to do. I'll use `Toast.LENGTH_LONG` in all of these places. The text of the messages stays the same.

`DialogoSeleccion` builds a new `boolean[2]` each time it is created, so both boxes always start unchecked. The `franjaMan` and `franjaTar` flags on the activity are never reset there. The checkbox listener probably sets them as the user ticks boxes. A dialog closed with back or a tap outside never reaches the buttons, so the flags keep whatever was ticked. The next time the dialog opens, the screen shows nothing checked, but accepting probably writes a slot from the old flags. I could reset the flags in a cancel or dismiss listener. Clearing both to false in `onCreateDialog`, next to the array, ties them directly to the boxes the user sees. It also covers every way the previous dialog could have closed. I'll update the class comment to say the flags are cleared along with the boxes.

Both dialogs are inner `DialogFragment` classes that read and write this activity's fields, such as `fechaBaja`, `diaDeSemana`, the franja flags and the remembered text slot. If Android recreates the activity on rotation, it has to rebuild these fragments, and non-static inner fragments cannot be rebuilt that way. The state they depend on would also be gone. I'd rather keep the activity alive on rotation than rework both dialogs into static classes with arguments. That means the manifest entries for this activity and for `TabsActivity`, which hosts it, still need a look so that rotation does not recreate them. I'll note this in the `DialogoCancelarBaja` comment so the dependency is visible from the code.

A test should tick Mañana, dismiss with back, reopen the dialog and accept with nothing ticked. No slot should be filled, assuming the accept path skips the case where both flags are false, which I still need to check. The same check should be repeated with a tap outside the dialog. Another check should rotate the device with each dialog open and confirm it survives. Accepting after the rotation should still use the right date. Finally, the toasts should pass `LENGTH_LONG`.